The board's pulse effect (kind 6 of StateEffect, keyed on the puzzle in ResetHelper) does nothing today. It never waits and never sets its flag, so whatever depends on that flag stays unset. It should behave like the delayed reveal of kind 5: after the short wait once the board opens, the flag turns true.

Today StateEffect picks its wait by kind. Kinds 3 and 4 wait MESSAGE_MILLIS and then clear the message. Kind 5 waits DelayedReveal.DELAY_MILLIS and then sets the state to Boolean.TRUE. Kind 6 falls into the default branch of the wait switch. I still need to check what that default does, but kind 6 probably gets no meaningful wait, and the final assignment only gives TRUE to kind 5, so a kind 6 state would only ever receive null. The class doc also says kind 6 has no body. No file shows its body, so my best guess is that it mirrors kind 5: set a flag after the short wait once the board has opened. I'll mark that as a GUESS in the doc comment.

The simplest fix is to let case 6 share case 5's wait and widen the TRUE condition to kind 5 or 6. I'd rather do that than add a separate constant or branch, because nothing suggests a different delay. Because the effect is keyed on the puzzle, switching puzzles restarts it and the wait. A test should check that after DELAY_MILLIS a kind 6 state holds TRUE, that kinds 3 and 4 still get null after MESSAGE_MILLIS, and that kind 5 is unchanged.